The health-metric fragments name their local variables poorly. In BloodOxygenFragment's click handler, two separate `Intent` locals are both called `intent2`: one for the equipment list and one for the health-input screen. The parsed trend response is called `response2`, though no `response1` exists. The sibling fragments for blood pressure, glucose, heart rate and temperature have the same numbered names. This makes the handlers hard to read and easy to mix up. Each local should get a name that says what it holds, and behaviour should not change.

In BloodOxygenFragment's onClick, the branch taken when MyBluetoooth.isConnected is false builds an Intent for EquipmentListActivity. It carries mType 4 and a "data" bundle with type 3, and it is named `intent2`. The layoutHealthInput case also declares an Intent named `intent2`, this one for HealthInputActivity with partyId and PERF_INDEX 4. In the req_code_first result branch, the parsed HMCPerfTrend_Spo2_Response is `response2`. The number suffixes carry no meaning, and the repeated `intent2` makes a reader check which scope each one belongs to.

I'll use role-based names: `equipmentIntent` for the equipment-list intent, `inputIntent` for the health-input intent, and `trendResponse` for the parsed trend data. I'll use the same names in the blood pressure, glucose, heart rate and temperature fragments. Their intents and responses follow the same pattern, and AnimalHeatFragment already uses `equipmentIntent`, so the names will match across all five. In HeartRateFragment, the Y-axis label list `mlist2` becomes `yValues`, and AnimalHeatFragment's `bundle3` becomes `bundle`, matching the others. Nothing else changes: extras, keys, values, null checks and the loops that skip null or zero readings all stay as they are.

The main risk is a missed occurrence. Each rename is limited to one case block, one result branch or one method. Any use of the old name that I miss will fail to compile, and I won't reuse a name that is still in scope. There is no logic to unit-test. A compile of the module plus a quick manual check of both buttons and the trend chart in each fragment should confirm that behaviour is the same.